In the colour picker dialog, tapping a preset swatch in the grid is supposed to select that colour, but the tap is not wired up reliably. Callers also have no way to register a listener for the confirmed colour. Preset taps should select the colour, and the host should be able to learn the confirmed choice.

The preset grid is a RecyclerView with an eight-column GridLayoutManager and the adapter. The click hookup assigns the handler straight to a field named `p` on the adapter. That name is unclear, and it probably doesn't line up with the adapter's click listener. The adapter is a BaseQuickAdapter subclass, so the cleaner route is to go through its public `setOnItemClickListener` with `this::onColorItemClick` and not rely on a field. `onColorItemClick` already parses the tapped position's name, moves the picker to that colour and pushes it into `colorLiveData`, so none of that needs to change.

The dialog keeps a `colorSelectedListener` field but gives no public way to set it. So I'll add `setColorSelectedListener`, which lets a host or a test subscribe after creating the dialog with `newInstance()`.

A test should show the dialog, lay out the preset RecyclerView, and tap one swatch's item view. After pressing confirm, it should check that the listener got exactly that preset's colour and that `history_color` was saved with it.